When the MDM system adds a shop, the payload sends the pre-sale split setting under the snake_case key is_pre_sale_split. The shop strategy save DTO does not bind that key during JSON deserialization, so the flag arrives as null and the shop strategy is stored without it, even when MDM turned it on. The flag should be read from that key so the stored strategy reflects the setting MDM sent.

On StShopStrategySaveBillDto, isPreSaleSplit carries a MyBatis-Plus @TableField("is_pre_sale_split") annotation. That only maps a database column. It has no effect on Jackson, so the JSON key is_pre_sale_split does not bind to the field during deserialization. The class already imports JsonProperty, and some other fields probably use it for snake_case keys. The DTO is a request object, not a mapped entity, so the TableField annotation does nothing useful here. I will replace it with @JsonProperty("is_pre_sale_split") and drop the now-unused mybatisplus import. Keeping both annotations would leave a misleading column mapping on a class that is not a table. One thing to check is whether any code serializes this DTO and expects the camelCase key, since the outgoing JSON name changes too.

The current client test goes through shopApi.addShop. That probably serializes and deserializes with the same DTO, so both sides use the same name and the test would pass even with the wrong key. The new test therefore skips the typed client. It posts raw JSON with RestClient to /api/st/shop/v1/mdm/add on the stub's local.server.port, with mdm_shop_id 302 and is_pre_sale_split 1. It then checks through the StStore bean that the stored strategy for shop 302 has isPreSaleSplit equal to 1. This fixes the wire key itself. I still need to check that the stub binds mdm_shop_id under that name.